The sign-up flow has no way to pick a country. After entering an e-mail, a new user should give first name, last name and a country from a list, then reach the verify step. The country list should be kept on the device once it is fetched, so it need not be downloaded every time.

SPInstance currently holds the token, the user and the current organisation id in SharedPreferences. It has nowhere to keep reference data such as the country list. The new details step loads countries through CountryApiServices.getCountries and shows them in a selection list. Probably the repository should serve a cached copy when there is one and fetch only when there is none. I'll store the list as a single JSON string under a new key, "countries", with a getter that returns null until the list has been fetched. The caller then handles null as "not cached yet". Serialising to JSON in the caller keeps SPInstance free of the Country type. That matches how the class already stores simple values and avoids a database table for a small, rarely changing list.

The session-ending method clears token, user and organisation. I need to check whether it removes keys one by one or clears everything. If it clears everything, countries go too, which is harmless since they are refetched. A test should pin down the path from the details form through country selection to verify, including the duplicate-email dialog.